The comment screen's photo-picking helpers no longer build. The selection listener and permission callback refer to members the comment activity doesn't expose, so the project fails to compile. The camera/album chooser should work again, with the free-slot count out of 3 still honoured.

Right now `CommentSelectionListener` and `CommentPermissionCallback` are separate classes that hold a reference to the activity. They read and write `statusCode`, call `requestPermissions()`, and read `imagePaths`. The activity actually keeps this state in `pictureSource` and `picturePaths`, and starts the permission flow through `checkPhotoPermission()`, but all three are private. Renaming them back would only add duplicate names. The better fix is to point the helpers at the real members and relax those members to package-private. Moving the helpers back in as inner classes would also work, but it goes against the split the codebase is already making. `toastShowBean` probably has a similar helper that needs it, so it gets the same treatment.

Other activities are getting the same kind of fix at the same time, so the whole build needs checking, not just this screen. A test should show three things. Position 0 sets `pictureSource` to 0 and takes a photo. Position 1 sets it to 1 and opens the album, passing `3 - picturePaths.size()` with request code 503. Any other position does nothing.